Several file helpers in the platform interface class do not clean up after themselves when something goes wrong. Copying a file and reading a file as text open streams that stay open if a read or write throws partway through. Over a long session that can exhaust file handles or leave the destination file locked. The directory-listing helper also returns an array that can have empty (null) slots at the end, which callers then have to guard against or crash on. I want these helpers to always release their files, and the listing to contain only real entries.

Right now the copy routine opens a FileInputStream on the source and a FileOutputStream on the destination, loops over a 1024-byte buffer, then closes the input, forces the channel, syncs the descriptor, closes the channel and flushes and closes the output. All of those close calls only happen on the success path. If read or write throws, control jumps to the outer catch(Exception) and both streams are left open, and if force or sync throws the output stream is left open. The text-reader helper has the same problem with its FileInputStream: readLine can throw and the explicit close is skipped.

The simplest fix that keeps the existing structure is try-with-resources around the stream declarations. I'm keeping the outer catch so callers see the same error handling as before. I'll leave the explicit close, force and sync calls inside the block. force(true) and getFD().sync() are what make the copy durable, so they must stay. Closing a FileInputStream or FileOutputStream a second time is harmless, so the automatic close at the end of the block won't conflict with them. In the reader I only register the FileInputStream as a resource. Closing it is enough to free the handle, and the BufferedReader and InputStreamReader wrap it without owning anything else.

In the listing helper, vFileNames is probably sized before filtering, while only vNbFile slots actually get filled. Returning the raw array hands callers trailing nulls. Trimming with Arrays.copyOf(vFileNames, vNbFile) gives an array of exactly the counted entries and preserves their order. It needs the java.util.Arrays import. An empty directory then gives a zero-length array rather than one full of nulls. Whatever the else branch returns stays as it is.

Related cleanup elsewhere in the activity and helper classes is part of the same effort, but nothing in this class depends on it. Tests should check three things. A copied file is byte-identical to its source. A failing copy or read doesn't leave the files locked, so the destination can be deleted or reopened afterwards. The listing returns no null elements, and its length matches the number of matching files.